In the alert sensor's label-parsing loop, the iterator over a metric value's labels has an unclear, misleading name that makes the loop harder to read and maintain. Give it a name that plainly says it walks the labels, and keep the behaviour exactly as it is.

In AbstractAlertSensor, the loop walks the map entries. For each entry it gets the labels of the MetricValue and iterates over them with a local Iterator named iStringter. Each element is cast to String and stored as mixedName. The code asserts that it contains "=", splits it on "=", and checks that there are exactly two parts. The name iStringter is unclear and says nothing about what is being iterated. That slows down anyone reading how labels are turned into the indexedValue map.

I am only renaming the variable to labelIterator, in its declaration, in the hasNext condition, and in the next call. I am not turning this into an enhanced for loop or adding generics. Those would also change casts and the style of the surrounding code, and a pure rename keeps the change easy to review. The variable is local, so nothing outside this method refers to it. No behaviour changes, so a new test adds little. Existing tests of label parsing should still pass.